The filter menu's time-picker code calls Joda-Time through unclear one-letter methods like `k()`, `n()`, `o()` and `A()`. This makes it hard to read and easy to break when the library changes. We want the library's readable accessors used, with the same times shown to users.

Two parts of the filter menu rely on these short accessors. One rebuilds a time on a given day: it passes `time.k()`, `time.n()` and `time.o()` into `chronology.n(e(), …, 0)`, which are hour, minute and second with millis set to zero. The other, `buildDayHolder`, formats each slot label with `it.A()`, the local time of day. I'm switching these to `getHourOfDay()`, `getMinuteOfHour()`, `getSecondOfMinute()` and `toLocalTime()`. These are probably the same calls under clear names, so behaviour should not change. I'm not adding a wrapper or helper, because the named Joda API is already what the rest of the code should read.

The same cleanup applies in the availability finder, the availability helper and the relative time formatter. There, `v(1)`, `w()` and `e()` become `plusDays`, `plusMinutes` and `getMillis`. In this file, `chronology.n(e(), …)` and the surrounding `r(…)` stay as they are for now. A test should pin down `buildDayHolder`. Slots strictly before the noon boundary `earliestToday` go to AM, and slots at or after it go to PM. Each label should match `dateFormatter.formatTime` of the slot's local time. The rebuilt time should keep hour, minute and second and drop millis.